The media upload API class can't be reused or extended by upload classes elsewhere in the SDK, such as those for identity-document and custom-document pages. Its request also gets its address from an unclear call. Uploads should be sent to the configured base URL and classify failures as before.

`MediaUploadApi` is declared `internal open`. Subclasses that call its `uploadMedia` from other packages are probably outside its module, and Kotlin won't let them extend an internal class there. Making it public is the smallest fix. Rewriting those callers to wrap an instance instead would also work, but the class is already `open`, so inheritance is the intended use. I still need to check whether `uploadMedia` and its parameter types are visible enough for subclasses to reach. Inside the request builder, the `url { }` block calls `e(...)` with the base URL. What `e` is is unclear. Ktor's `takeFrom` is the standard way to load a URL into the builder, so I'll use that and import it.

In the `ResponseException` branch, `ApiResponse.Error(...)` is a constructor call and can never be null. The `?.` before `apply` is therefore pointless, and a plain `.apply` says what is meant. A test should pin down two things. First, the multipart upload goes to the base URL that `urlManager.buildUrls()` returns. Second, an HTTP error still yields `ApiResponse.Error` with the status-derived type.